The draw handlers in the draw package still depend on the old Graphics2 drawing type and the PlayerState state class. Those types are being superseded by the RenderContext2 rendering type and the GraphicsContext2 context type. The handlers, PenDrawer among them, need to build and behave the same against the new types, so the player keeps rendering records as before.

Right now PenDrawer.handleValue takes a PolyPointRecord and a PlayerState. It casts context.getTarget() to Graphics2 and calls drawBeziers with the state's pen and the record's points converted through toPointFs. The surrounding code is moving the drawing surface to RenderContext2 in the graphics package and the per-playback state to GraphicsContext2 in the graphicsobjects package. So this handler has to follow, or it will not compile once ValueHandler's abstract signature expects GraphicsContext2. I am keeping the change mechanical: swap the two imports, change the parameter type, and change the cast target. The call stays drawBeziers with the same pen and the same converted points, so behaviour does not change.

The sibling drawers need the same treatment: VisibilityDrawer, MatrixDrawer, ClipDrawer, BrushDrawer, ColorDrawer, OpacityDrawer and RectDrawer. ValueHandler and the other handler base classes probably change to the new context type too, and I still need to check that. I also need to check that GraphicsContext2 keeps getTarget() and getPen(). A test should check that a poly-point record still reaches drawBeziers on the render target with the current pen and the same points.